UserStore reports failures inconsistently. The user-creation path signals failure by returning a null auth ID and null user instead of calling the callback's error handler. Fetching a user's answers crashes when the request fails. Callers should get a proper error, and a null list respectively.

In the first method, probably the user-creation call, the failure branch calls callback.result(null, null), and a comment says error() is deliberately not called. Callers therefore have to treat a null result as failure, even though the callback already has an error path. I'll call callback.error with a ChaChaError built with the default code. I'll update the comment to match. The existing test for this failure, which expects a null result, needs rewriting to assert that error is called. Any callers that check for null probably need a look too.

In the user-answers fetch, response(payload, error) goes straight to payload.getAsJsonArray("answers"). When the request fails, payload is null, so this throws before the callback runs. I'll check error first, return result(null), and stop. That matches how the question and answer stores should behave on failure. A test with the server stopped should pin this down by calling each fetch and waiting until every callback receives null.